When the phone switches to a Wi-Fi network whose name has a trailing space (for example "Cafe "), the app loses the space. The network offered afterwards on the sound-wave setup screen is then not the one the phone is actually on, and the password the user just typed is not filled in. SSIDs may legitimately contain such spaces, so the exact name must be kept. That way the user sees the right network with the password remembered for it. Separately, the app should reliably learn when Wi-Fi connects through its manifest-declared Wi-Fi state receiver.

Today `SsidUtil.normalizeSsid` returns `formatSsid(ssid).trim()`. `formatSsid` handles the system's quoting: "\"Home\"" becomes "Home", and null becomes an empty string. The extra `trim()` then strips any leading or trailing whitespace that belongs to the real network name. A network called "Cafe " therefore becomes "Cafe" wherever the app normalizes an SSID. The password is probably saved under one form of the name and looked up under the other. The sound-wave screen, `DAWifiEditActivity`, would also show a name that does not match the network the phone joined.

The simplest fix is for `normalizeSsid` to return `formatSsid(ssid)` unchanged. One alternative is to keep trimming and make sure every path trims the same way. That would hide the mismatch inside the app, but the device being configured would still be handed the wrong SSID, and it cannot join a network by a name that does not exist. Another is to trim only when displaying. That just moves the same bug elsewhere. Keeping the name byte-for-byte is the only option that stays correct both on screen and for the device. The other callers of `normalizeSsid` still need a look. If any of them compares against user-typed text, where a stray space really is noise, it may need its own handling instead of relying on this helper.

For edge cases, quoted names must still lose their quotes and null must still give "". I pin both of those directly with `SsidUtil.formatSsid`, so this change does not quietly alter them. A name made entirely of spaces now survives as-is, which I think is right for the same reason.

The existing test `phoneSwitchesToAnotherNetwork` joins "Office" and then reads the password back from `ConfigPreferences` by key. That checks the storage detail, not what the user sees, and it would pass even if the lookup side used a different key. I rename it `phoneSwitchesToAnotherNetworkAndKeepsItsPassword` and use "Cafe " with a trailing space. After the routers list finishes, it opens `DAWifiEditActivity` with an empty `DeviceAddInfo` and asserts that the name field shows "Cafe " and the password field shows "cafe-pw". This asserts what the user actually sees.

There is also a timing issue in the test. After the user confirms the password, the app asks Wi-Fi to enable the network from a worker thread. If the test simulates the join before that work is done, it races the app. I add a shared `joining()` helper in `Host`. It waits until the shadow Wi-Fi manager has a last enabled network and the `CachedExecutor` pool has no active tasks. I use it here and also in `WifiSetupTest`, replacing the bare wait on `getLastEnabledNetwork` there.

Finally, I add a test for the Wi-Fi state receiver. Rather than naming the receiver class, `deliver` asks the package manager which receivers the manifest declares for the state intent, instantiates each one, and calls `onReceive`. This checks that the manifest wiring itself is in place. Delivering a disconnected state must produce no "com.taltalia.bell.wificonnected" broadcast. Delivering a connected state must produce one. I also update the class comment to mention J32.